HomeFragment has several methods that copy the fragment's activity field into a local variable named activity right before using it. The local only shadows the field and adds noise. The same kind of redundant local, cast and parenthesis is being tidied across the project. The wanted outcome is cleaner code that behaves exactly as before.

In HomeFragment, three places declare a local AppCompatActivity named activity and assign it from HomeFragment.this.activity. These are the album-selection callback that builds EncryptionAlbumSelectionModel, the code that enters edit mode, and exitEditMode. The local only shadows the field of the same name and then gets used exactly as the field would be, either passed to PictureSelector.create or cast to HomeActivity to reach navView. Dropping the declarations lets those same references resolve to the field, so behaviour is unchanged.

The one subtlety is the anonymous or inner class in the first spot. An unqualified activity there still has to reach the outer fragment's field and not some member of the inner class. I should check that no enclosing type declares its own activity. If the field is reassigned between capture and use, reading it directly behaves the same here, because the local was read right before use anyway. No test is needed beyond confirming it compiles and that edit mode still hides and shows the bottom navigation.